GenericGraphApiController has several spots where a value goes into a local variable only to be returned or passed on at once. Two error-message strings and two ModelAndView results are handled this way. This is a small cleanup to make the controller easier to read, and it must not change any behaviour or output.

In the catch blocks for ParseException and IllegalArgumentException, the controller builds an errorMsg string and hands it straight to writeErrorMsgToStream. One is the fixed text "could not parse boundingbox wkt". The other is "invalid access type found in requested access types " followed by accessTypes. The two metadata methods do the same thing: they build a ModelAndView on a MappingJacksonJsonView under the key "metadata" or "metadatas", store it in modelAndView, and return it on the next line. None of these locals is used again, so they only add noise. Static analysis tools commonly flag this pattern.

I'll inline each expression where it is used. The message text, the model keys, the view type and the order of evaluation all stay exactly as they are. Callers and the wire format are unaffected, so nothing else needs to change. Tests don't need to change either. It would still help to pin down that the error strings and the JSON keys "metadata" and "metadatas" stay stable.